The rental map car adapter is out of step with the other rental list adapters. It still extends the older base adapter and overrides its view-holder hooks. Its photo loading uses unclear single-letter method names instead of Glide's normal calls. It should follow the same adapter contract as the rental car and car-pictures adapters, so the rental screens share one list base. It should keep showing each car's first photo as it does today.

Today RentalMapCarAdapter extends BaseRecyclerAdapter. It overrides createViewHolder, which returns a ViewBinding, and bindViewHolder, which takes one. The binding is made by calling the static inflate method of ItemRentalMapCarBinding through reflection, and it is not attached to the parent. On bind, the adapter casts the holder to ItemRentalMapCarBinding and the item to CarDetail. If the first photo exists and is non-empty, it loads it through com.bumptech.glide.a.f, then .f and .F, which are unclear names. RentalCarAdapter and RentalCarPicturesAdapter move to createBinding and bindItem typed on ItemBinding under ItemListAdapter, so this adapter should use the same base.

I'll switch the superclass to ItemListAdapter and rename the two overrides to createBinding and bindItem with ItemBinding types. I'll keep the reflective inflate and the casts. The image load becomes Glide.with(context).load(url).into(binding.carImage). The first-photo and non-empty rule stays as it is, along with the clipToOutline setup after the background. checkItemType still casts to CarDetail. Callers that use this adapter still need a look, to confirm they work with ItemListAdapter's list API. A test should check that createBinding returns an unattached ItemRentalMapCarBinding, that bindItem loads the first non-empty photo into carImage, and that nothing is loaded for an empty list or an empty first string.